Opening a title with no saved position shows an empty "last progress" tip strip over the video. It should appear only when it has a position to report. Also, after casting to a TV, a tap on the player through the cast cover should bring up the controls right away, without first waiting for the controls that came with the cast to fade.

In D1, detail("2001", 2, 1, "长江之夏") opens the player before any progress exists, yet tv_last_progress can be visible with no text. I will pin this down before played() runs: the view must either not be shown or hold non-empty text. That allows both fixes, hiding the strip or filling it, and does not tie the test to a particular visibility flag. The rest of D1, the 95 s watch and the resume check, still covers the case where the tip does have a position.

In the DLNA case, the test now waits for shown(R.id.player_ctrl_bottom_playpause) to become null before it taps. That wait means controls pop up with the cast and hide later, so a tap made too early probably toggles them off. I want a tap through the cover to bring the controls up straight away. So the test taps right after dlna_playing shows and expects the play/pause control to appear. How the player reaches that still needs a look. In DownloadJobsTest, each loop pass should clear played first, so a URL from the previous title cannot satisfy played(player, "127.0.0.1").